The response parameter classes, such as LogisticsResponseParam and its nested ListBean, expose public setters for every field. Nothing needs to change them after they are parsed. These classes should be read-only: getters only, so calling code cannot quietly mutate server data after it arrives.

LogisticsResponseParam has a getter and a setter for company, number, state and list, and its nested ListBean has the same for time and context. The setters invite code to overwrite fields that should only ever come from the server response. The same pattern runs through the other response params: equipment list, pigeon search, trajectory, order list and order detail. I want to strip the setters across all of them together so the model layer is consistent.

Before deleting anything, I need to confirm how these objects are filled. If the JSON library populates them by reflection on fields, as Gson does, the setters are unused. If it goes through bean setters, as Jackson does by default, the setters are needed. I also need to search the project for any caller of setCompany, setList, setTime and the rest, including tests or adapters that build fake instances.

I am keeping the fields and the getters exactly as they are. isSelect in EquipmentListResponseParam.ListBean is a UI selection flag, so it and any matching setter need their own check rather than blanket removal.

A test should deserialize a sample logistics response and check that every getter, including the nested list entries, still returns the expected values.